The generated XMLBeans interfaces, AlarmDeletionDocument among them, no longer resolve their SchemaType against the schema type system that ships with the project. The `type` constant and every Factory method that depends on it then break. Each interface needs to point at the correct type handle again.

AlarmDeletionDocument's static `type` loads the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" through its own class loader and calls resolveHandle("alarmdeletiondaf5doctype"). The handle's hex suffix has to match what the compiled schema registers. The other interfaces in this package, such as Alarm, AlarmId, DotHeader, Place and Kma, have the same kind of mismatch, so the likely cause is a schema recompile that produced new handle suffixes while the Java sources kept the old ones. I'm going to keep the type system name as it is, because it is shared by the whole package, and only replace each handle with the one the current schema exposes, "alarmdeletion3701doctype" in this case.

I could regenerate every interface from scratch, but that would overwrite the hand-written Javadoc. Editing just the strings keeps this change small. Each of the other interfaces needs the same kind of update, and the handle for each one should be confirmed against the packaged resources.

A test should load `type` for each interface, AlarmDeletionDocument included, and assert that it is non-null. It should also check that a Factory round-trips a sample document, so that a stale handle fails the test.